If building the file index is interrupted partway, the index file on disk still looks valid and is loaded as a finished index on the next start. Only an index whose build actually completed should count as built. A partial one should be treated as not built, so it gets rebuilt instead of being used with incomplete data.

Right now the build-start path truncates index.bin and immediately writes the marker int 1000, then distance, then a zero gathers count. When the index is opened, the first int is read and thrown away, and distance and gathers are read after it. So a build that crashes or is killed before the close routine runs leaves a file that opens exactly like a complete one. The only difference is a stale gathers count at offset 12, and a partial data file.

I'll use that leading int as a completion marker. At build start I write 0 in its place. In the finishing routine, after seeking to 12 and writing gathers, I seek to 0 and write 1000 just before closing. On load, if the first int is not 1000, I set built to false and return early, before distance and gathers are read.

Writing the marker last means any earlier interruption leaves 0 on disk. Existing files that were written with 1000 up front still load as before.

A test should interrupt a build before finishing and check that reopening gives built == false. It should also check that a completed build reloads with the right distance and gathers.